Test setups that need photos on the device are written twice, in two different ways. PhotoLibTest inserts MediaStore rows itself and writes PNGs at the returned _data paths. The mosaic tests register their own fake "media" provider that keeps rows in a list. Both should use Robolectric's real MediaStore through one shared way of adding a photo, so that image-picking tests behave the same and are cheaper to maintain.

Right now PhotoLibTest's setup does the whole job inline. For each colour it fills ContentValues with a display name and the PNG MIME type, inserts into EXTERNAL_CONTENT_URI, and queries the DATA column back to learn the path. It then makes the parent directories and compresses the bitmap into a FileOutputStream that it closes by hand. The mosaic helper goes another way: a nested ContentProvider, Media, echoes inserted ContentValues into a MatrixCursor. Mosaic.setUp registers it under MediaStore.AUTHORITY and clears its rows.

I want one static helper in AppTestSupport. It inserts with only the MIME type, reads the path Robolectric assigns, creates the parent directory, writes the PNG inside try-with-resources and returns the path. PhotoLibTest then maps that path to a colour. Mosaic drops the fake provider, its registration and the imports only it used, and relies on Robolectric's MediaStore. The display name isn't needed, since callers only key on the returned path. Reading the path back instead of choosing one matters: a row that sets its own _data is probably rejected by Robolectric's MediaStore.

That rejection also breaks one check in EditorTest. It read the last row of Media.rows to confirm the saved file's path had been recorded. With the real provider, the saved row may not keep the app's _data. So the assertion should read the last ShadowContentResolver insert statement and compare its "_data" value with the file's absolute path. The test then pins down what the app asked to store. I still need to check how Mosaic.setUp now adds its photos, probably through the new helper with SIZES.